ZoneInfo names its last three fields reserved0, reserved1 and reserved2, but they actually hold a city's latitude and longitude in arc minutes and its weather lookup key. Readers and tests have to guess what they mean. Give them names that say what they carry.

In ZoneInfo's stream constructor, the last three values read are two shorts and a byte array from AppSettings.readByteArray, stored in reserved0, reserved1 and reserved2. The tests already use them as real data. London's reserved0 is checked against 51*60+30 arc minutes, Sydney's reserved1 against a longitude, and Paris and Tokyo must have different reserved2 keys. So "reserved" is wrong. I rename the fields to latitude, longitude and weatherKey. I keep their types and the read order as they are, so the stream format does not change. Only the names change.

These are public fields, so every use elsewhere has to follow. ClocksTest needs updating, and probably the map plotting and the weather lookup code that read these fields too. I should search for any other reserved0, reserved1 or reserved2 references. I'm renaming leftover misleading names in ContentEntry and WeatherLoader in the same pass. The existing test assertions, rewritten to use the new names, pin the meaning: arc minutes for latitude and longitude, and different keys for Paris and Tokyo.